The fragment's view binding for the construct-plan screen refers to ButterKnife helpers by short, unclear names (a class `e` with methods `a`, `b`, `c`, and a click listener type `a_2` under `butterknife.a`). Those names say nothing about what each call does, and they don't match the helper names other binding classes in the project are moving to. The bindings should use the library's descriptive helpers so the code reads clearly and matches the rest. The fields, click handlers and debounced click behaviour must stay exactly as they are.

Today the constructor does four things. It looks up `elistview` and types it as `PullToRefreshExpandableListView` through `e.b`. For `empty_tv` and `error_tv`, it fetches each view with `e.a` and casts it to `TextView` with `e.c`. It stores each view in `emptyView` or `errorView` so that `unbind()` can detach the listener. Each view gets an `a_2` listener whose `doClick` calls `target.emptyReload()` or `target.errorReload()`. The same pattern is being converted in the other binding classes. There, `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView` and `c` becomes `castView` on `butterknife.internal.Utils`, and the listener is `DebouncingOnClickListener`. So the mapping here is probably one-to-one.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I won't restructure anything. I could merge the lookup and cast into a single `findRequiredViewAsType` per text view, but the one view reference also has to feed the click listener and the stored `emptyView`/`errorView`. So I keep the find-then-cast shape and the single lookup per id. The description strings passed to each helper stay word for word, since they go into the error raised when a required view is missing.

Once both imports are gone, nothing should still reference `butterknife.a`. I need to check the part of `unbind()` that isn't in this hunk for leftover uses. The same sweep has to cover the remaining binding classes, some of which are only partly converted. A test should inflate a layout containing `elistview`, `empty_tv` and `error_tv`. It should confirm that the three fields are set and that a click on each text view calls the matching reload method once, even for a quick double tap. It should also check that a layout missing `empty_tv` fails with a message naming `mEmptyTextView`.